When a race comes back without a raceId, the race table's page URL ends up null rather than empty. Sibling fields such as the previous and next race ids behave the same way. The status triple is also typed as loose Any values. The page URL should always be a plain string, empty when there is no race id, and the status triple should carry its real, nullable type. This avoids null surprises in code that reads these values.

In RaceTableResultCallback.showData, I copy race.raceId straight into model.pageUrl before the null check. A race with no id therefore leaves pageUrl as null. The comment there says the point is to overwrite pageUrl even in that case. I want to keep that intent, so I still assign before the check, but I fall back to an empty string so the field is cleared and never null. Moving the assignment after the null check would change behaviour for the lookup path, so I keep the order. The dispatcher's handler for the same view model gets the same fallback for baseUrl and shareUrl.

The statusTriple constructor parameter is typed Triple<Any?, Any?, Any?>. I'm tightening it to a nullable Triple<Int, String?, String>? to match the cast in the LiveDataDispatcher handler, and every caller building this callback probably needs a look. A test should confirm that a Race with a null raceId leaves pageUrl as "" in both the skipLookup and the lookup case.